The room rank model and several sibling network models import RxJava and Retrofit types under short, unclear names such as io.reactivex.v, retrofit2.x.f_2 and retrofit2.x.t. They should use the libraries' real public types and annotations, so the code reads clearly, matches the published APIs and builds against the standard artifacts.

Today RoomRankModel declares getRoomRankHalfHourList as returning v<RoomRankHalfHourDataInfo>. Its private Api interface marks the endpoint with @f_2("allrank/room/halfHour") and takes currentRoomUid through @t. Those names stand for the reactive single-value type, the GET annotation and the query-parameter annotation, but nothing in the code says so, and they tie the file to unusual package paths. I am mapping them to io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query. Both the public method and the Api method change to Single, while the path, the parameter name and the generic payload types stay the same.

The same mapping has to go through every model that uses these names: PrivateChatLimitModel, ContactModel, RoomInviteFansModel, DecorationModel (which also maps c_2, e_2 and o to Field, FormUrlEncoded and POST) and MarketVerifyModel. Some of them also swap an unclear factory import for RxNet. IRoomRankModel declares the overridden method, so its signature needs the same change. I am leaving the chained .e(RxHelper...) calls as they are, but whether they resolve against Single still needs a look. A compile check, plus a test that the request goes out as a GET with the currentRoomUid query, would pin this down.